The share destination dialog needs clear ways to send shared content to the public wall, to my private timeline, or into a specific conversation. Each choice should land me in the right place: the public composer on the Public tab, the same composer on that tab's private sub-tab, or the chosen chat with the shared content already in the draft. The dialog should then close. Each row should look like the other destination rows, with a recognisable icon for the wall and the private timeline. The conversation filter should also keep working now that the displayability check on a profile is a property, not a function.

Right now the dialog builds `shown` from `conversations`. It drops any conversation whose peer profile isn't displayable, and any whose node is in `spamHidden`. Rows are drawn with `ShareDestinationRow`, which takes a name, an optional thumbnail, an optional fallback icon and a click action. There is a remark that conversations aren't offered for a multi-image album. What I need are destinations that actually route the `SharedToPublic` payload somewhere: the global wall, the private timeline, and individual chats.

The app already moves between screens through `DeepLinks` state. So I'll drive each destination by setting those values rather than threading new callbacks up through the dialog's callers. For the wall, I clear `shareToPrivate`, put the payload in `shareToPublic`, set `openPublic`, and dismiss. The private timeline does the same with `shareToPrivate` set to true, so the Public tab can pick its private sub-tab. For a conversation, I set `chatPrefill` to the peer paired with the payload, set `openChat` to that peer, and dismiss. Callbacks would work too, but every caller would have to repeat the same routing. The Public tab and chat screen probably read these same values anyway, though that wiring and the existence of each field still need a look.

I'll write these as three small private composables around `ShareDestinationRow`. The wall and private rows have no thumbnail, so they pass null and a fallback `Icon`: `Icons.Rounded.Public` for the wall and `Icons.Rounded.History` for the timeline. Both are 22.dp and tinted black so they read on the existing circle. Their labels come from new string resources `share_target_global` and `share_to_private_wall`, which have to exist in the resource files for every locale. The conversation row uses `convo.name` and `convo.thumb` from `ConvoPreview`. I'm giving it the `shown` list as a parameter, although the body doesn't use it. Whether it stays is unclear, and the call site, probably in the dialog's list, still needs wiring.

Ordering matters on the wall and private rows. `shareToPrivate` must be set before `shareToPublic` and `openPublic`, so that whatever reacts to the payload already sees the right sub-tab flag. A stale `true` from an earlier private share must not send a wall share to the private timeline, which is why the wall path clears the flag explicitly. Separately, `isDisplayable` is becoming an extension property on the nullable profile, like `isFilled` elsewhere. So the filter now reads `profiles[...].isDisplayable`, and its behaviour for a missing profile depends on how that property handles null.

A test should check each route. Tapping the wall row should leave `shareToPrivate` false, `shareToPublic` equal to the payload, `openPublic` true, and call dismiss once. The private row should do the same with the flag true. The conversation row should set `chatPrefill` to the peer-and-payload pair, set `openChat` to the peer, and call dismiss. The filter should still drop non-displayable and spam-hidden peers.